StateObserverAction holds its state through an opaque type, a0_2, whose meaning is unclear. Callers elsewhere are moving to Compose's runtime state types. This class should take and store a Compose MutableState directly, so its contract is readable and it stays consistent with those callers.

Today StateObserverAction imports a0_2 and uses it in three places: the state field, the constructor parameter and the local variable in the toggle branch of invoke. The code only ever calls getValue and setValue on it, which is exactly what Compose's MutableState offers. Related classes are switching from a0_2 to MutableState at the same time, including ScreenContentLambda, DualModeLambda and RecomposeCallback. If this class kept a0_2, whoever constructs it with a MutableState would probably no longer type-check. So I swap the import and all three uses to androidx.compose.runtime.MutableState. I am not adding an adapter or a cast, because that would just keep the unclear type alive.

The behaviour stays as it is. Kind 0 passes the current value on to the callback, and any other kind flips the Boolean first. If the state holds null, the unboxing still throws NullPointerException, and the existing comment already says so. I still need to check every caller that constructs StateObserverAction and confirm it passes a MutableState. A test should show that a non-zero kind flips a Boolean state and that kind 0 hands the value to the callback.